QuranActivity, RecyclerAdapter and AppSettings contain dead code: a temporary that is only returned, a PowerManager that is fetched and never used, sura names read and then dropped, and discarded calls. It clutters the code and raises lint warnings. Remove it without changing behaviour.

In QuranActivity, getDBList stores helpher.getDataFromDB in a local only to return it. onStartOrResume fetches a PowerManager from the context and never uses it. While mapping a global aya to sura and aya, the loop reads SuraName and SuraTName from objQuranData.SuraList and never uses them; only sura and aya matter. The same pattern shows up in RecyclerAdapter's onClick, with TextView lookups that are never read, a TranslatedSuraName that is assigned Name and then overwritten with TName, and a redundant int cast. In AppSettings there are bare Locale.getDefault().getDisplayLanguage() calls whose result is discarded, and isUrduPreffered computes a time zone display name it never reads.

I delete these outright rather than putting them to some use, since nothing depends on them. The one thing to check is side effects. getSystemService, findViewById, SuraList.get with an index already in range, and the locale and time-zone getters should not change state. So behaviour stays the same, and existing flows such as the bookmark dialog and the download progress are enough to confirm it.